Several messages the server sends at login and when a channel is joined or listed fail to serialize or come back wrong. A channel list whose entries carry members or admins does not fit the length the message reports. A roster holding community or channel entries has the same problem. A channel request whose error description is shorter than its field does not round-trip. A chat log record with a corrupt participant count fails with an odd error or an enormous allocation. All of these should round-trip through every serializer, and a bad participant count should be refused as a short message.

Today the variable-size messages report lengths that assume every entry is the same size. ChannelMessage.getLength returns 172 plus getNoOfEntry() times 385. RosterMessage.getLength returns 172 plus getNoOfEntry() times 292. But a channel entry grows with its confirmed members and admin users, and a roster entry carries extra bytes when it has a community or channel flag. A caller that allocates a buffer of getLength() bytes and serializes into it therefore overflows as soon as an entry is bigger than that fixed size. That would happen with a five-member channel, or with a roster that mixes a contact, a community and a channel.

The fix that fits is to have each message add up its entries' own getLength() values over the real list, on top of the 172-byte header. The other option is to compute a better per-entry constant from the counts, but that still guesses at the layout, and it breaks again whenever an entry's encoding changes. Each entry already knows its own size, so the message should ask it. That means iterating the list, so the lists in ChannelMessage and RosterMessage, and in RoomListMessage for the same reason, should start as empty ArrayLists. Then getLength and serialization work on a freshly built message that has no entries set.

ChatLogMessage has two problems. Its fromBytes reads numParticipants as a raw int and allocates that many 50-byte rows before checking anything. A negative count throws NegativeArraySizeException, and a huge one tries a vast allocation. I want both cases to fail the same way a truncated message does, with BufferUnderflowException, so callers handle one failure mode. The check is that the count is not negative and not more than remaining() divided by 50. The second problem is that setLength uses a literal 170. It should be MessageConstants.LEN_GROUP_CHAT plus the 4-byte count plus 50 per participant, so the length always follows the group chat header. Whether 170 ever matched that constant still needs a look, but deriving it is correct either way.

The channel request error description is meant to be a fixed 50-byte field. When a shorter array is set, the serializer probably writes it unpadded, and every field after it shifts. I need to check where the error description is written and make sure it always takes exactly 50 bytes, whatever length the caller supplies. The zipped serializer is the path the server uses here, so that is the one to exercise.

Edge cases: a channel entry with zero members, where the summed length should reduce to the entry's base size. A roster entry with no flags, which should still come to 292. A chat log with zero participants, which the check allows because 0 is never more than remaining() / 50.

The tests should pin these down. A chat log with two participants should round-trip through every serializer. Patching the count at offset LEN_GROUP_CHAT to -1 and to Integer.MAX_VALUE should each raise BufferUnderflowException. A channel list with five members and one admin should serialize into a buffer of exactly getLength() bytes and read back the same members and admins. A roster with contact, community and channel entries should keep its group ID and both flags. A channel request with the short description "JOINED" should come back with that description and with its channel name and creator intact.